The calculator screen shows every amount (Norwegian price, fee, customs, VAT, total) with a trailing " kr", such as "590,00 kr". These fields should show just the number with two decimals and a comma, such as "590,00", so the screen reads consistently.

Right now the Calculator's getters hand back strings like "945,41 kr" and "0,00 kr", and the fragment writes them straight into the fee, norwegianPrice, customs, vat and total views. I want the shared formatting to stop adding the " kr" suffix and keep only the comma-decimal number. I'll change it in the formatting itself, not by stripping the suffix in the fragment, so the older screen's getters such as getVAT and getConvertedShipping also return the bare number. If the unit still needs to be visible, it probably belongs in a label next to each field, and the layouts still need a look for that.

The calculator tests need their expected strings updated to match. That covers the empty-price case, which should show "0,00", the fee at each step, and the values after the 50 EUR entry. The footnote text does not change. The tests should confirm that every amount field, including zero values, shows no unit and keeps two decimals with a comma.